The result screens, the card picker and the main activity reach the same data under several names. The drawn cards are read through a getter that only hands back the deck. Card text comes from a helper that only forwards to the localized-text lookup. A card back's image path is exposed twice. The chosen reading type is read and written through a plain field in one place and through getter and setter methods in others. This makes the code harder to follow and easy to get wrong. Each value should have one name used everywhere, with the app behaving exactly as before.

Right now SinoTarotResult reads the three drawn cards through CardPicker.getSelectedCards(), which only returns the companion's deck array. It fetches titles and the share label through MainActivity.getStringValue, which only calls getLocalizedText. It records the reading type with MenuFragment.setDeckType("sino") after loadCards. Result does the same kind of thing and checks the type with getDeckType(). CardPicker compares MenuFragment.tipoTarot directly. It also loads card backs through Card.imageUrl, a nullable getter over the non-null imagePath, and that is why each of its seven calls needs !!.

The cause is plain accumulation: thin wrappers sitting beside the members they wrap. Kotlin companion vars are already properties, so these wrappers add nothing except a second name. I could keep the getters and make deck private instead. But CardPicker writes deck, and both result fragments only index, iterate or pass it on, so one public property is simpler. I will point every caller at deck, getLocalizedText and imagePath. For the reading type I will use one property named selectedType. Probably that means reworking tipoTarot and dropping setDeckType and getDeckType in MenuFragment. I still need to check that setDeckType did nothing beyond the assignment before I replace the call.

Behaviour should not change. deck starts as three entries, so indexes 0 to 2 in SinoTarotResult stay valid. The yes/no loop still walks every entry, and a repeated card still counts once per occurrence. getLocalizedText already returns an empty string when the key has no resource, which is the same thing the old helper returned through it. Dropping imageUrl removes the !! calls, and no null case is lost, because imagePath was never null.

Once no caller is left, getSelectedCards, getStringValue and imageUrl can go. Every reader and writer of the reading type has to move together, or the gitano and sino branches will quietly see a stale value. A test should check that after SinoTarotResult loads, the reading type reads "sino". It should also check that the titles come from the card keys built from deck[0] to deck[2], and that sharing uses deck[0]. For Result, it should confirm that the gitano type still sets the card key prefix and the deck name.